The Robolectric flow tests for the app each carry their own copies of the same navigation scaffolding. StoreFeedbackTest, MasterPasswordTest and DetailTest each repeat the code for asserting which activity was started, building it from that intent and idling the main looper, and for digging a preference out of the settings screen to click it. The copies have begun to drift and make each test harder to read. The tests should share one common set of flow helpers so that each test reads as the user's path through the app, with no change to what it checks.

StoreFeedbackTest has a private static started helper. It pulls the next started activity from the shadow, asserts the component class name, and returns the intent. The store check uses it to build StoreActivity from that intent and then calls ShadowLooper.idleMainLooper by hand. The settings part casts the container fragment to PreferenceFragment, looks up the key_upgrade preference and invokes its click listener directly. MasterPasswordTest has an identical started, and DetailTest has its own start and next helpers. The duplication is the whole problem. The tests themselves are fine.

I'm moving the shared pieces into a common base class, AppFlow, and having StoreFeedbackTest extend it. I prefer that to a static utility class because the tests call the helpers unqualified today, so keeping them unqualified changes the least at each call site. For this file I need three things from the base. The first is started, with the same semantics as before. The second is next(from, cls), which asserts the started intent, builds and sets up the target activity, and idles the looper. The third is a click that takes the settings fragment and a preference key resource id. I cast to SettingsActivity.SettingsFragment rather than the generic PreferenceFragment, which probably fits what click expects. Once the helpers move, the Activity, Preference, PreferenceFragment and ShadowLooper imports here are no longer needed.

Edge cases are about keeping behaviour the same. next must idle after setup, just as the old inline code did, because the billing-unavailable dialog is asserted straight afterwards through dialogMessage. started must still fail when the class doesn't match, so that each navigation step stays a real check. The click helper must resolve the key through getString in the same way, or the preference lookup will return null.

Beyond this file, MasterPasswordTest and DetailTest move onto the same base. DetailTest still keeps a local next(Activity) that returns an intent, so I need to check that it doesn't clash with the base's two-argument next. No new assertions are needed. The test should still confirm the "Upgrade to Pro" title, the billing-unavailable message, and that the settings upgrade preference opens StoreActivity.